Counting organizations for an empty list of towns, or looking up organizations by an empty list of ids, currently fails instead of returning nothing. Callers often pass empty lists, so these calls should quietly return a zero count or an empty list.

Both getOrganizationCount and findByIds build HQL by joining the list with StringUtils.join and putting it into an "in (%s)" clause. When the list is empty, the join yields an empty string, so the query ends in "in ()". That is invalid HQL and probably throws at parse time or in the database. The natural answer for an empty input is obvious: no towns means zero organizations, and no ids means no matches. So I return 0 and a new ArrayList early, before any query is built.

I keep the null case as it is. With null, join returns null and the query text becomes "in (null)". Changing that behaviour is a separate decision and out of scope here. I could switch to bound collection parameters, but that is a larger change to how createQueryWithParams is used. Other methods that use the same pattern probably deserve a look later.

Tests should pin down that an empty list gives 0 and an empty list back, without touching the database, and that non-empty lists still return the same results as before.